Group message notifications are keyed to the sender rather than the group. Tapping one opens the conversation with the wrong id. Messages from different people in the same group each get a separate notification, and one person's messages across several groups collapse into one. Notifications should open the right group chat and merge per group.

In the group branch of the notification handler, I build an intent to MainTabActivity with pushIndex 100, the group name and the conversation type. I pass msg.getSenderUserId() as "id", and the same sender id is the tag for notify(..., 201, ...). The comment there even describes this. For a group conversation the sender is the individual member. The group's own id is msg.getTargetId(), so the tap target and the merge key are both wrong.

I'm switching both the "id" extra and the notification tag to msg.getTargetId() and updating the comment. This branch is group-only, so other conversation types are unaffected. The receiving side in MainTabActivity, or wherever "id" is read for pushIndex 100, probably already expects a group id, but I still need to check that. A test should confirm two senders in one group produce one notification with tag equal to the group id. It should also confirm that one sender in two groups yields two notifications, and that the intent's "id" equals the target id.